The application object exposes its POI updater under the name `poiCache`, with an accessor `getPoiCache()`. The updater in turn keeps its category filter in a field called `tileCache`. Neither name says what the thing actually is. The object is a `PoiUpdater` that syncs POIs and manages tiles and the map state, and the field holds a `CategoryFilter`, not any kind of tile cache. This misleads anyone reading the map, tile-loading or low-memory code. The names should match what they refer to, and nothing about how the app behaves may change.

Today `PoibaseApp` has a public field `poiCache` of type `PoiUpdater` and a getter `getPoiCache()`. That getter is called from many places: `onLowMemory` (which prunes tiles or switches the map to null), `PoiUpdater.updatePois` for reading and writing `lastSync`, `PoiTileLoader` for the map state and category filter, and `MapController`. Inside `PoiUpdater`, the `CategoryFilter` lives in a public field `tileCache`. It is set right after construction from `CategoryFilter.load("ovFilter")`, returned from `getCache()`, and lazily replaced in `MapController` with a fresh `CategoryFilter` when it is null. The names mislead in two ways. A reader expects `poiCache` to be a store of POIs, and `tileCache` suggests map tiles. That confusion is worse because `PoiUpdater` really does hold a `tiles` map of `PoiTileLoader`s.

I'm doing a plain rename: `poiCache` becomes `poiUpdater`, `getPoiCache()` becomes `getPoiUpdater()`, and `tileCache` becomes `categoryFilter`. I could keep the old getter as a deprecated alias, but everything lives in this project, so updating every caller is cleaner than leaving two names. I'm also leaving `getCache()` on `PoiUpdater` alone for now. It is called from `PoiTileLoader` and `MapController`, and it has side effects (loading camping filters) that a simple getter name would hide, so renaming it is a separate decision.

Every reference has to move at the same time: the field and getter in the app class, the `lastSync` reads and writes in `PoiUpdater`, `PoiTileLoader`, the `MapController` constructor that assigns `mapDataManager`, and both lazy-init spots that assign the filter. The comment in `MapController` that mentions `tileCache` should follow too. The comment in the app class ("The POI cache is created only after the categories are loaded") can stay, since it describes behaviour. Other files probably touch the field directly rather than through the getter, because it is public, so I'll rely on a full project build to catch them. Reflection or string-based access to these names is unlikely, but I'll grep for it anyway.

No logic changes, so the null checks on the updater and its map state keep their current order and meaning. There is nothing new to test. The build compiling is the main check, and existing tests around `onLowMemory`, the background check and the filter lazy-init should pass unchanged.